Clean up the rendering code in the colour picker screen. It keeps a redundant local alias for the screen's font, and the text is easier to follow if it uses the font field directly. Nearby config and HUD code also carries fields and locals that are assigned but never read. This is a tidy-up with no change in behaviour.

In ColorPickerScreen.extractRenderState, a local `var f = font` is declared. It is then used three times: to draw the "#" label before hexInput, to measure hexLabel with width, and to draw that label centred under the swatch. The alias adds nothing, since `font` is a field on the screen and is already short. I'll reference `font` directly and drop the local. The coordinates, colours and shadow flags stay exactly as they are.

I am also removing unused values elsewhere: `color` in HudRenderer.drawChevron, which is computed and never read, and the `label` field in ConfigScreen's ColorButtonEntry, which is stored and never read. The constructor parameter stays because the entry still takes a label. Before deleting each one I should search for any remaining reference. There is no logic to test here. A visual check that the picker's "#" prefix and hex text still render in the same place is enough.